When looking up a relationship by a string, a synonym match does not stop the search. A later relationship whose name, display name or synonym also matches replaces the earlier hit. Lookup should return the first relationship that matches, so results follow file order and stay predictable.

In findRelationship, each entry is checked case-insensitively against the input, first on name or display name and then on its synonyms. A null input never matches. When a synonym matches, the code assigns bestMatchingItem and breaks out of the inner synonym loop only. The outer loop keeps going, so a later entry that matches overwrites the earlier one, and the comment says as much. I will return the item directly at the synonym hit so the first match wins, and reword the comment to say that.

How the name and display-name branch ends still needs a look, so that both paths follow the first-match rule. The equivalent lookup in RelationshipFileReader gets the same fix so the two agree. A test should give two entries where the first matches by synonym and the second by name or synonym, and assert that the first is returned. It should also check that mixed case still matches and that null returns null.